MultiTypeCallback carries single-use local variables that add noise without clarifying anything. In onRender a cast result is stored only to call B once. The TrackSelectionOverride bundling method stages the group bundle and the track array in locals. Inline them so the code reads more directly, with behaviour unchanged.

In onRender, the session is cast to LibrarySessionHandler and kept in a local, librarySession, whose only use is a single call to B(controller). After that the method still throws null. In the method that turns a TrackSelectionOverride into a Bundle, selectionOverride.mediaTrackGroup.d() goes into groupBundle, and Ints.toArray(selectionOverride.trackIndices) goes into tracks. Each is put into the bundle right away under FIELD_TRACK_GROUP or FIELD_TRACKS. None of these locals has a useful name or a second use, so I fold each expression into the call that uses it. This is the same tidy-up being done in ContentLambda, ResourceHolder and RemoteViewsInfo.

Evaluation order stays the same. The cast still happens before B is called. The group bundle is still built and stored before the track array is built. The explicit selectionOverride.getClass() null check stays where it is, and so does the throw. Existing tests of this bundling should pass unchanged. Round-tripping an override and checking that both keys hold the expected group bundle and int array is enough to confirm it.